The density and screen-size helpers live in a utility class named DensityUtil2. That name is unclear and suggests a duplicate of something else, yet callers across the app depend on it. It holds dp-to-px conversion, screen size and date-millis helpers. Callers such as the chat message adapter should refer to it by a clearer, plain name. Behaviour must stay exactly the same.

The chat message adapter uses the helper class in two places today. It calls dpToPx(activity, 160.0F) to set the minimum row height, which is then raised to the placeholder avatar's height when that is taller. It calls getScreenSize(activity)[0] to work out the cached max bubble width, which is the screen width minus a quarter of it. Other screens use the same helper. DailyFilterActivity uses dpToPx, getScreenSize, getTodayStartMillis, parseDateMillis and parseDateEndMillis. ApproveFilterActivity, GroupMemberGridAdapter and OrganizationFilter use it too. So this is a class rename that touches every caller, not a local edit.

I'm keeping the method names and signatures as they are, so each call site only changes its import and the class qualifier. I'm not moving some calls to a different helper such as DateUtil, which OrganizationFilter already calls for dpToPx. That could subtly change rounding, and I can't confirm the two behave the same. Before the rename I still need to check that nothing else in the project already uses the new name. Then I'll grep for any remaining references to the old name, including in files not yet updated. There is no logic change, so the real check is that the project compiles and the layouts come out the same. For example, 160 dp at 3x density should still give 480 px.